Several screen tests hold a stub-server route with a hand-written latch so they can leave an activity while its load is still pending. The liveness preview test's copy waits forever with no timeout, so a missed release can hang the suite. Wanted: one shared, bounded way to hold a route.

In the liveness preview test I currently build a CountDownLatch and route the limit GET through server.route with a handler that calls answer.await() with no bound, then returns null. Other screen tests carry the same block, and some already bound the wait at 10 seconds while others don't. The unbounded form is the risk: if the test throws before answer.countDown() runs, the server thread waits forever. The fix is to use one shared helper on ServerTestBase that returns the latch and waits at most 10 seconds. This gives every test the bounded behaviour and removes the copied code.

I'm using a static helper that takes the server, not a per-test utility, so that tests extending other bases can import it too. The liveness test already reaches the base, so it needs no new import. The test's assertions stay as they are. What it must still show is that a preview destroyed before the held answer is released takes no late answer once answer.countDown() runs.